The tree writer's property sources are out of step with the rest of the editor. ObjectNodePropertySource, like its siblings, still takes the old listener type in its constructor and builds its property-sheet drop handlers (Value, Write null attribute, Omit null attribute) from the older field-drop text handler. Elsewhere in the editor, change notification and drops onto property values have moved on. I want the object node's property sheet to use the same listener type and drop handling as the other property sources, so that all mapping elements share one consistent path for dropped values.

Today ObjectNodePropertySource's constructor accepts a ChangeListener and passes it to the MappingPropertySource super constructor. In the descriptor-building code it creates a FieldDropTextHandler for VALUE (taking the first child's errors only when the node's children list is non-empty), for WRITE_NULL_ATTRIBUTE and for OMIT_NULL_ATTRIBUTE. Every one of these is bound to this and owner and wrapped in an ErrorPropertyDescriptor. CDataSectionPropertyProvider already builds a ValueDropHandler and now types it as a MappingDropHandler. So the newer handler evidently fits the MappingDropHandler slot, and the field-drop one is the odd one out.

The fix is mechanical. I change the constructor parameter to ModelListener and construct ValueDropHandler with the same arguments at all three sites. The descriptors, labels, error maps and the children-based VALUE error lookup stay exactly as they are. I could keep FieldDropTextHandler here as a special case, but mixing two drop mechanisms across property sources would defeat the point. Comment, Attribute, Value and WildcardAttribute property sources get the identical swap, and the insert actions move to ModelListener and SelectionAction2. Whoever instantiates these property sources probably passes a ModelListener already, but the factory still needs a look, along with any remaining imports of the old types.

A test should cover three things. First, that an ObjectNode with children exposes a VALUE descriptor carrying the first child's errors, while one without children still exposes VALUE but with no errors from a child. Second, that WRITE_NULL_ATTRIBUTE and OMIT_NULL_ATTRIBUTE each carry a drop handler bound to their own property. Third, that dropping onto them updates that property through the command stack.